The two fetch methods on RealamDatabase are misspelled as "fatch…" (fatchScannedDataFromAllTheDatabase and fatchCreatedDataFromAllTheDatabase). The typo makes them hard to find and awkward to call. They should be spelled "fetch…" everywhere they are defined and used, with no change in behaviour.

Right now RealamDatabase has two reads with a typo in their names. fatchScannedDataFromAllTheDatabase maps every ScannedModel to a CommonResultModel of type "scan". fatchCreatedDataFromAllTheDatabase gathers the codes made through the six dialogs, starting with MyCardModel. The typo is only in the names; the bodies are fine. I'll rename both to "fetch…" and leave the bodies alone. I won't keep deprecated aliases under the old names. This is an internal app API, and the callers can all be updated together. Aliases would only keep the typo alive.

The callers I know of are HistoryFragment.setUpDataView, MyCodeFragment.setUpDataView, CreateCodeTest, ScanHistoryTest and MyCodeTest. Any other use of the old names has to be found by searching, probably in further callers too. Since Kotlin resolves these names at compile time, a missed caller will fail the build instead of slipping through. The existing tests already cover the behaviour: ordering, counts and the edits. So the check is that they compile and still pass under the new names.